The empty state in FlexibleBenefitActivity loads its image through a hard-coded numeric resource ID. Such IDs can point to a different drawable, or to none, whenever resources are regenerated. The empty-state image should be referenced by its named resource so the correct picture always appears.

When no FBP is assigned, the empty-state method hides the tab layout and view pager and shows the empty-state layout. It then calls ContextCompat.getDrawable with the literal integer 2131231459. Nothing ties that number to an actual drawable. Once the R class is regenerated, it can resolve to the wrong image or fail at runtime. The same fragility appears across the project, and the other screens are getting the same fix: inflating layouts, snackbar colours, divider drawables and dialog button colours all move to named R references. So I replace the literal with R.drawable.ic_empty_state_payroll rather than caching or wrapping the number.

The title and message strings stay as they are. I need to check that this file imports the app's R class, since LanguageEditActivity needs io.hrms.ixnodor.R added. I also need to confirm that the drawable exists under that name. A UI test should check that the empty state shows this drawable when the list is empty.